The adapter's convert method looks up its views through R.ViewIds, and sibling adapters use R.Ids. These are not the standard generated resource ID class that Android layouts define, so they probably break the build. The title, name and time text and the file list should bind through R.id instead.

In convert, FileStudyAdapter sets tv_title, tv_name and tv_time and fetches rv_files through R.ViewIds. That class is unclear to me. The standard generated resource class exposes view IDs under R.id, and the other adapters in this batch use R.ViewIds or R.Ids in the same way, so this looks like one consistent problem. I'll switch every lookup in this method to R.id. I could instead keep an alias class that forwards to R.id, but that adds indirection for no gain, so I won't. The binding logic, the span-1 GridLayoutManager and the document list handling all stay the same.

The ID names themselves don't change, so the layout probably still declares tv_title, tv_name, tv_time and rv_files. That still needs a quick look. Other files that reference R.ViewIds or R.Ids need the same fix, and the tree should end up with no remaining references. A compile of the module, plus binding one item and checking that the three texts and the nested file list appear, pins this down.